The FDS invoice loader still goes through the project's own wrappers for Room statements, the Room database and Kotlin collection helpers. Most of the database code now talks to Room and the Kotlin standard library directly, so this file is out of step. It should use Room's own query and database types and Kotlin's standard collection functions. Results must not change: the same sales lines, the same sub-items and group entries, the same merged modifier order, and the same customer note and kitchen text. One consistent set of types is easier to maintain and reason about.

Today loadSalesItems builds its two SELECTs through StatementFactory.create, which takes the argument count first and the SQL second and returns a SqlStatement. It reads the pool from SqlStatement.queryPool and casts the DAO storage to the wrapper RoomDatabase before calling assertNotMainThread. The collection work uses CollectionUtils.sizeOrDefault for capacity hints, ListUtils.toSet, ListUtils.plus and ListUtils.joinToString$default. Other database classes already use androidx.room and kotlin.collections, so this loader is the odd one out.

The plan is to use androidx.room.RoomDatabase and RoomSQLiteQuery directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so both calls swap their arguments. Each query has exactly one placeholder, the invoiceId for the sales lines and parentItemId for the sub-items, so the count stays 1. The bindString calls already match Room's method names, and the cast of mediaHolder.storage and subItemDao.storage just changes target type. The pool reference becomes RoomSQLiteQuery.queryPool. The SELECT text must stay byte-for-byte the same, because the column indexes read later depend on its order.

For the collections, CollectionsKt.collectionSizeOrDefault replaces the capacity helper everywhere it is used, and CollectionsKt.toSet replaces the set of parent group ids. EmptyList moves to the kotlin.collections one. CollectionsKt.plus is declared to return a List, but mergedModifiers is typed ArrayList, so I cast. Kotlin's plus probably builds an ArrayList for a collection plus an iterable, but I want to confirm that the cast cannot fail for the model's modifier list. The model's own modifiers must still come first, followed by those of the direct children in their order.

The join calls need the most care. joinToString$default was called with a mask of 31, which took the defaults for separator, prefix, postfix, limit and truncation. Calling CollectionsKt.joinToString directly means passing those explicitly: ", " as the separator, empty prefix and postfix, -1 for no limit, and "..." as truncation, with the same identity transform. The limit is -1, so the truncation text is never used. The result still goes through StringComparisons.replaceText, which strips every comma, so the separator commas disappear exactly as before, together with any comma inside a modifier name or price. That loss is existing behaviour and this change does not touch it. Each line still starts with its own newline, so the notes look the same.

I am not removing the ListUtils import wholesale, because other code in the file may still use it. MapUtils.mapCapacity and the minimum capacity of 16 stay as they are. I also need to check that nothing else in the file refers to the removed wrapper imports. The release of each statement and the cursor handling further down have to use RoomSQLiteQuery.release. Sibling files are being moved the same way, so the shared query helper that takes the database and statement probably has to accept the Room types. That needs a look.

A test should load an invoice with several lines, sub-items and nested group modifiers. It should check that the returned list, the group entries, the order of the merged modifiers, the customer note and the kitchen text match what the loader produced before. It should also confirm that statements go back to the pool after each query, and that calling from the main thread still fails the thread check.